When the login dialog fills in the last logged-in account, it only looks up the saved password in history if the last account has no password of its own. If history holds a newer password, the stale one is used. Separately, toasts from the login dialog can fail once the dialog is detached. Both should work reliably.

Right now initData in LiulianLoginDialog checks that lastLoginAccount has a non-empty uname. It also requires that its pwd be empty before it walks historyAccounts and copies the matching account's password over. So when the last-login record carries any password at all, even an old one, the history entry is ignored. That can happen after a password change stores the new one through addNewAccount. I want the history lookup to run whenever the uname is present. The history copy then wins when a match exists, and the account's own pwd stays only when there is no match. An edge case is a history entry with a null password, which would now overwrite a non-null one. That probably needs a look.

showToast calls getActivity(), which returns null once the fragment is detached, for example when a callback arrives after dismiss. Like the sibling dialogs, I'll use mContext from BaseDialogFragment instead. A test should check that the history password is used even when the last account already has one.